When two images are already selected, tapping the second-selected image (iv_Image2) again shifts it into the first slot as well. Both selection slots then point to the same image and the earlier choice is lost. Tapping the current second selection should leave both selections as they are.

In the branch where both selection entries are already set, the handler only checks that `clickfirst` is not `R.id.iv_Image2`. It then copies `clicksecond` and `issecondporter` into `clickfirst` and `isfirstporter`, and resets `issecondporter` to false. Going by the comment, the rotation then ends with this id in `clicksecond`. If `clicksecond` already holds `iv_Image2`, that rotation gives two equal entries. It drops the older selection and also clears the second porter flag, even though the user only repeated a click. The existing comment even describes that outcome as expected. That is the behaviour I want to get rid of.

The simplest fix is to widen the existing guard so the whole rotation is skipped when either entry already equals `iv_Image2`. The click then becomes a no-op, which matches how a repeat click on `clickfirst` is already treated. I also need to update the comment. Other image click handlers probably share this pattern and deserve a look.

A test should select some other image first and then `iv_Image2`, then click `iv_Image2` again. It should check that `clickfirst`, `clicksecond`, `isfirstporter` and `issecondporter` are all unchanged.